The RSS list screen test checks that a feed's entries appear, but it never exercises searching within that list. Searching from the top bar should narrow the shown entries to the ones that match, and a test should protect that behaviour.

Right now the test in RssListScreenTest opens a feed and checks two things. The screen shows "City news" and "Winter concert in the park", and an entry from another feed, "New exhibition of old maps", does not appear. Nothing covers the search in the top bar. I want to drive it the way a user does: click "Search", type "concert" into the field at index 0, and send it with the keyboard's search key through Screen.enterAt. Before sending, I idle the main looper and call Screen.settle so the typed text is committed.

For the check, I wait until "Main street closed on Sunday" is gone. I assume that entry is in this feed and does not match "concert". Then I assert the concert entry is still there. Using await instead of an immediate read should avoid flakiness if the filtering happens asynchronously.